The listener that handles playhead drags on the sound track layout calls its null checks and its uninitialized-property failure through unclear helper names, c7.a_2.j and c7.a_2.Q. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks under their real names, so the intent reads plainly and matches the other UI and audio classes. Behavior must stay the same.

Right now the drag handler does two things. When track is not 0 and a voice track exists, it checks voiceTrack and musicTrack for null with c7.a_2.j. It then maps position by subtracting the music track's startOffset plus extraOffset and adding the voice track's startOffset. When audioPlayer is unset it calls c7.a_2.Q("audioPlayer") and then throw null. The names say nothing, so the intent is hidden. I am replacing them with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException and adding the import for kotlin.jvm.internal.Intrinsics. Those are what the calls mean, and the same rename is happening in MainFragmentActions, WaveformSeekListener and UiTask, so one vocabulary runs through all of them.

I keep the explicit throw null after the uninitialized-property call. The compiler still needs it to know that path does not fall through. The offset arithmetic, the track condition and the order of steps that follow stay untouched. A test should pin down two cases. A drag with a null audioPlayer must still fail, and its message must name "audioPlayer". With music start 1000, extra 500 and voice start 200, a position of 5000 must still map to 3700.